The map panel has no right-click menu of its own, so a map used without the layer selector tree gives no way to show or hide a layer, open its properties, zoom to full extent or switch tools. The canvas should offer such a popup menu.

Right now MapPanel builds its canvas, adds it to the centre of the layout and sets a white background. Nothing listens for a popup trigger on the canvas. Layer visibility, layer properties and tool switching are probably reachable only through outside components such as the layer selector tree. I want the panel to own a popup menu object that is made once in the constructor and registered as a mouse listener on _canvas, because the canvas is what gets the clicks. A getter exposes that object so callers can reach its layer selections or build the menu themselves.

The menu object checks isPopupTrigger in both mousePressed and mouseReleased, since platforms differ on which of the two fires it. Building a properties dialog has to go through the same selection lookup the tree uses, so createSelection in JLayerSelectorTreePanel becomes static and takes its parent, frame and panel as arguments. A test should check that a popup lists every glyph and that toggling "Shown" hides the glyph.